When the UDP NMEA listener fails to set address reuse or to bind to the configured port (for example, because the port is already taken), the socket it just created is never closed and leaks. A failed start should release that socket and still report the error as it does today.

Right now the listener creates an unbound DatagramSocket with a null address, enables setReuseAddress, reads the port from NmeaClient.port via g(), and binds to every local address on that port. Only after that does it store the socket in NmeaClient.udpSocket. If setReuseAddress or bind throws, the exception leaves the method while the socket is held only in a local variable. Nothing ever closes it, so every failed attempt, such as retrying on a port that is in use, leaks a descriptor.

I'll put the reuse, port lookup and bind steps in a try block. Its catch closes the socket and rethrows the same exception, so callers see the same failure as before. I'm not using try-with-resources, because the socket has to stay open on success and be handed to NmeaClient.udpSocket. Constructing the socket stays outside the try, since a failure there leaves nothing to close. A test should occupy the port without reuse, start the listener, and check that the error still propagates, that udpSocket is not set, and that the created socket ends up closed.